The settings activities still override and call BaseActivity hooks under names that no longer fit what those hooks do. The toolbar helpers, the reply-messenger factory and the client identifier hook need clearer names, and every settings screen has to compile and behave as it does now.

Today SettingWaveGestureActivity sets up its toolbar through setToolbarBackListener and setToolbarActionVisibility. It overrides createMessenger to return a Messenger around a WaveGestureHandler, and overrides getScreenName to return "SettingWaveGestureActivity". The string getScreenName returns is really used as the identity of the client that talks to the bound service, and the Messenger it builds is the reply channel. The old names hide both roles. I am renaming the base hooks to setBackClickListener, setActionVisibility, createReplyMessenger and createClientId. I am not keeping deprecated aliases, because two names for the same hook would let subclasses override the wrong one without the compiler noticing.

Each override needs @Override, so any subclass I miss fails to compile instead of losing its handler without warning. Behaviour must not change here: the title, the finish-on-back action, the hidden action, the handler type and the identifier string all stay the same. The other settings activities (volume key, bubble app list, canned messages, advanced, main settings) need the same rename. Some of them also have other renames, such as onCancel and initViews. A test should check that this screen still registers with the client id "SettingWaveGestureActivity" and that replies reach WaveGestureHandler.